Every model decoder sets the byte buffer's read cursor through a field called `offset`. The same methods also have many locals such as `vertexFlagsOffset`, `faceColorsOffset` and `textureCoordsOffset`. These are fixed starting points of data blocks, while the buffer field is a cursor that moves with every read. Lines like `mainBuffer.offset = vertexFlagsOffset * …` are therefore hard to read and easy to get wrong. The buffer's cursor field should get a name that says it is the current read position. This must apply everywhere it is used, and decoding must behave exactly as it does now.

The packed model decoder reads one data array through several `ByteBuffer` instances: `mainBuffer`, `xBuffer`, `yBuffer`, `zBuffer`, `labelBuffer`, `textureBuffer` and `textureCoordBuffer`. Each one jumps to a block by assigning its `offset` field, for example to `(data.length - 23) * 228932457` for the header, then to 0 for the texture type bytes, then to each computed block start. After that the buffer advances as `readUnsignedShort`, `readUnsignedByte` and `readByte` consume bytes. So the field is a moving cursor, not an offset in the sense the surrounding locals use.

That clash is the whole problem. The methods compute a set of `…Offset` locals, which are fixed block boundaries, and then write them into a field that is also called `offset`. A reader cannot easily tell which "offset" is fixed and which moves. The tail of each method makes this worse, because a local named `position` is written into `mainBuffer.offset` before the final flag byte is read. I want to rename the field to `position`, so that "position" means where the buffer currently reads and "offset" means where a block starts.

I am choosing a plain field rename over adding getter and setter methods. Every call site assigns the field directly, and the read helpers probably update it the same way. Adding accessors would touch far more code and change the shape of the buffer API, which goes beyond what is needed to fix the naming. I also leave the multiplier constants exactly as written. Most are 228932457, but the second decode method has others, such as 1701567708, -1798193266 and -1741435199. It is unclear why those values differ, and they still need a separate look. A rename should not alter a single computed value, though, so they stay as they are here.

One edge case is the line that assigns the local `position` to the buffer's field. After the rename it reads `mainBuffer.position = position * …`. That is legal Java, because the field is always reached through the buffer reference, so there is no shadowing. It reads a little oddly, but it is correct. The header reads depend strictly on the order of calls after each cursor assignment, and a rename leaves that order untouched.

The field declaration itself in `ByteBuffer` has to change, along with every reader and writer of it. That includes the other `PackedModel` variants: the one whose legacy header starts 26 bytes before the end and the one with an 18-byte header. It also includes whatever else in the project touches the cursor. Once the old name is gone, the compiler flags any use I miss, so the rename cannot half-apply silently. I still need to check whether reflection or serialization code refers to the field by name as a string.

For testing, the key property is byte-for-byte identical decoding. A test should decode a few known model blobs and compare the resulting vertex, face, colour, priority, label and texture arrays against values captured beforehand. One fixture should have textures of each type, and one should have the trailing flag byte set. A simple buffer test that sets the cursor, reads a short and a byte, and checks that the cursor advanced by three units would pin down that the renamed field still behaves as the read position.